The generated bullet code in the music theory item is hard to read. The map handed to the flying-tick procedure is named `$_dependencies`. The aiming math uses `d0`, `d1` and `d3`, which say nothing about which axis each one holds. Anyone maintaining the shooting logic has to work out the meaning from the arithmetic. I want these names to be readable and consistent with the other mod elements getting the same cleanup. The item should behave exactly as before: same procedure inputs, same arrow trajectory.

Today the bullet's tick builds a HashMap with the keys "x", "y", "z" and "world" and passes it to MusicTheoryWhileBulletFlyingTickProcedure.executeProcedure. The removal check on field_70254_i runs after that call. In the static shoot helper, d0 holds the target's y plus its eye height minus 1.1, d1 holds the x difference and d3 the z difference. The call to func_70186_c then uses d0 minus the arrow's own y, plus a fifth of the horizontal distance, as the vertical component. The names carry no meaning, and `$_dependencies` is an odd style for a Java local.

These are pure local renames. I'm using `dependencies` for the map, matching the name going into GoldenMicItem, LilSnacksEntity and YungNissanEntity, and `dx`, `dy`, `dz` for the axes. One caveat: the value I'm calling `dy` is an absolute aim height, not a difference. The subtraction of the arrow's y still happens inside the call. I'm keeping the expression structure identical so velocity, inaccuracy (2.0F, 12.0F) and ordering don't shift.

The map keys are what the procedure reads, so they must stay byte-for-byte the same. Only the variable name changes, not the strings. Nothing outside the method can see these locals, so no other code in this file needs touching. A test should pin two things. First, the procedure still receives exactly those four keys. Second, shoot still launches the arrow with the same velocity for a known shooter and target position, including the 0.2 horizontal lift.